The private helper that builds the MobCatcher Net display name in ItemCreator has a misspelled name ("creat" instead of "create"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now updateName sets the item's display name by calling creatStrengthScale(durability, captureEntity). That helper works out a percent from durability over 50, builds the "§bMobCatcher Net ⚡ [" bar, and adds a capture suffix when the entity is not "none". The only problem is the missing "e" in the method name. Anyone searching for "createStrengthScale" will not find it, and the typo stands out next to the otherwise consistent naming.

The method is private, so callers outside this class cannot depend on it. Renaming the declaration and the one call in updateName should be enough, though I'll search the rest of ItemCreator for any other call to creatStrengthScale. The body, the Javadoc and the parameter list stay the same. A test, if one is wanted, only has to confirm that updateName still produces the same display name for a given durability and capture entity, for example the " [COW]" suffix case.